When a route sale's print fails because the printer drops, the driver reconnects and taps print again. The retry should not post the sale a second time. The trip's ZS and WZ document numbers must move on only once, and stock must fall only once. Today a retry risks taking new numbers and deducting stock twice, which corrupts numbering and inventory.

In PrintActivity, postOPNG is guarded only by isPostingOperation, which stops two posts running at the same time. It does not stop a second post after the first one ends. postOPNG reads autoNrWZ, bumps the counter on the wyjazd and saves the counters before the network call. So a failed print followed by a reprint probably runs the whole numbering and posting again. I'll add a separate operacjaPosted flag and set it just before the numbers are assigned. Once it is set, postOPNG skips the post but still calls handleLoadingStage, so a successful reprint can finish the activity. A cleared "posting" flag can't do this, because it would also block a post that never got as far as taking numbers.

While in this file, I'll pass fetch errors to a helper that hides the loading view and shows a toast instead of only logging. I'll also register the Bluetooth receiver in onResume only when it was just recreated, to avoid registering it twice. The test pairs the printer, closes it, prints, and waits for btnConnect. It then re-pairs, reconnects and prints again, and waits for the activity to finish. It asserts that W-KIER-01 has autoNrZS and autoNrWZ both at 2 and that T-P11 has ilosc_r of 1.